Deleting a list of saved payment methods also sends one extra delete request with an empty id once the list has been processed. Each id in the list should get exactly one delete request and nothing more. The doc comment on the delete path should also describe its local-state effect correctly.

The batch delete builds an Observable from the id list and calls deletePaymentMethod inside doOnEach. doOnEach receives a Notification for every signal, not just for items. On completion the value is null, so the `it.value ?: ""` fallback turns it into a delete call for "". An error signal would do the same. The existing comment even admits this. Switching to doOnNext makes the call run once per emitted id and never on terminal events, so no fallback is needed. With an empty list, no delete is sent, and toList still emits so the wallet reload still runs.

While I'm here, the comment on deletePaymentMethod says a failed delete drops the id from the expired-card store. As I read it, that store's remove actually appends the id, and the wallet hides ids held there. I'm rewriting the comment to say the id is kept. A test should give n ids and check that the repository's deletePaymentMethod gets exactly those n ids and never an empty string.